The app fails to register its user-switch / user-info broadcast receiver on Android 14. Android 14 requires an explicit exported or not-exported choice when registering a receiver for non-system broadcasts. The screen must keep reacting to the user-info app's USER_SWITCHED and USER_INFO_UPDATED broadcasts on new devices.

ExamAct builds an IntentFilter for com.dortevio.pinfo.action.USER_SWITCHED and USER_INFO_UPDATED. It calls plain registerReceiver(mReceiver, filter). On an Android 14 target, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. So the exam screen would crash on startup or stop getting stage and user updates.

These broadcasts come from a separate user-info app, so the receiver has to be exported. Not-exported would silently drop them. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than the platform overload with Context.RECEIVER_EXPORTED. That keeps one call that works on older API levels without a version check, and it needs the androidx.core import. CatelogActivity and UserInfoActivity register the same two actions the same way, so they get the same fix. The unregister path is probably unchanged, but it still needs a look. A test on an Android 14 device should confirm that ExamAct opens without an exception and still reacts when the other app sends USER_SWITCHED or USER_INFO_UPDATED.